The HTTP helpers each set their own connect and read timeouts, with different values: 15 and 30 seconds in one place, 5 and 10 seconds in others. HttpUtils also explicitly sets GET, which is already the default. I want all of them to stop overriding the connection defaults so they behave the same way and carry less setup code. Several model classes also have getters and setters that nothing calls, and those should be removed so the models only expose what is used.

Today HttpTemplate sends every request, whether GET, form POST or the cached file download, through a private open helper. That helper casts the result of openConnection and applies CONNECT_TIMEOUT (15000) and READ_TIMEOUT (30000). MyDownThread and HttpUtils set 5s/10s inline, and HttpUtils also calls setRequestMethod("GET"). Once the timeouts are gone, open does nothing but a cast, so I will inline the cast at the three call sites and delete both the helper and the constants. The POST path still sets its method, output flag and Content-Type after opening. The download path still checks getResponseCode and reports "HTTP code message". The one real trade-off is that HttpURLConnection then falls back to its own defaults, which probably means no limit. A stalled server could then hold a worker thread, so I need to check which threads call these helpers.

For the models, I am dropping accessors that look unused in ImageLinker, FlipImage, User, TodayJob and Address. Before deleting them I need to check whether any JSON or database mapping finds properties through getters or setters by reflection, because compile-time searches would miss that. Tests should confirm that GET still returns the body or an error message, that POST still sends the encoded form, that a non-200 download produces the "HTTP" message, and that the models still populate from parsed data.